The curated list section's skeleton carousel collects its placeholder cards in a list typed as MasterListModel. That type doesn't fit what the carousel's models call expects, so the section doesn't compile cleanly against the carousel API. The placeholder list should be typed so the three skeleton cards can be handed straight to the carousel.

In CuratedListSectionView, the skeleton block adds a twelve-dp space and then builds carouselSkeletonItemModels. The loop over 0..2 fills it with three TitleGridStyle1SkeletonEpoxyModel_ instances. The list is declared as MutableList<MasterListModel>, but those cards are Epoxy models destined for a Carousel, and a carousel takes EpoxyModel<*> items. That type is the wrong element type for the inner list. MasterListModel probably belongs only at the section's flat, outer list level. The fix is to declare the list as MutableList<EpoxyModel<*>> and import com.airbnb.epoxy.EpoxyModel. I'd rather do that than cast at the call site. Sibling sections such as the sneak-peek, challenge, store-grid and top-new-release views need the same retyping of their carousel item lists.

The loop bounds and card count stay as they are. The outer skeletonModels list keeps its current type. A compile check covers most of this. A quick run should confirm the loading state still shows three placeholder cards in the carousel.